Asking for a task with a well-formed object id that points at no object does not give the E_TASK_NOT_FOUND fault. It gives some other error instead. Clients should get the same task-not-found fault as for a malformed id or a non-task object, so they can handle every missing task in one way.

The lookup in TaskManagementService has two guards. First it rejects a null id or one that DfId.isObjectId says is malformed. Then it rejects any object whose type is not dmi_queue_item. Both throw BpmServiceException with E_TASK_NOT_FOUND. Between them, session.getObject(new DfId(identifier)) runs with no guard. For an id that parses but names nothing in the repository, DFC throws DfIdNotFoundException, and that escapes as an unrelated fault. The clean fix is to catch exactly that exception around getObject and rethrow E_TASK_NOT_FOUND with the identifier.

I'd rather not catch DfException broadly. Permission or connection errors should keep their own meaning and not be hidden as a missing task. I'll also avoid adding an existence query before the fetch, since that costs an extra round trip and still leaves a race. A web-app test should call getTaskInfo as an ordinary user with a valid-looking but unused id, such as 1b00000a0000ffff, and assert the message id is E_TASK_NOT_FOUND.